The model classes import Gson's SerializedName under import aliases, and the alias name differs from file to file. This makes the JSON mappings hard to read, search and keep consistent. Every model should use the annotation under its real name, with no change to serialization.

Right now OfferGroupDto imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on endDate, startDate, offerId and toThingId. Other models do the same thing under different names: some use JsonName, some use an unclear alias c_2. Someone searching the project for SerializedName finds none of these mappings, and a reader has to check each file's import to see what the annotation actually is. An alias adds no value here because nothing else is named SerializedName.

I'll import the annotation directly and write it under its real name, keeping each file's use-site target exactly as it is. OfferGroupDto stays @field:, and classes that currently have no target stay that way, so Gson's reflection finds the same names. The JSON keys must stay the same, including "offer" for offerId. The Parcelable code is untouched. The remaining model files need the same treatment. A quick Gson round-trip of OfferGroupDto, checking that the "offer" key lands in offerId, would confirm nothing changed.